Saving a transfer in inverse-rate mode with the exchange rate field cleared crashes the app with an ArithmeticException. The save should be refused like any other transfer with no amount: the user sees "Please enter an amount." and nothing is written to Transactions.

In TransferSaveClickListener, when transferActivity.isReversed is set, the entered rate is replaced by its reciprocal via BigDecimal.ONE.divide(exchangeRate, 5, RoundingMode.HALF_EVEN). The existing comment already admits that a zero rate makes this throw. An emptied eExchangeRate field probably ends up as zero, so pressing save crashes before any validation runs. I could add a separate check with its own message. But a zero rate already produces a zero amount, and the saver already refuses zero amounts. So the simplest fix is to skip the reciprocal when the rate compares equal to zero, leave it at zero, and let the existing refusal handle it. I use compareTo rather than equals so that values like 0.00 also count as zero. The comment needs updating to match.

In AddTransferTest, I add a step while the screen is still in reversed mode, before changeRatio is clicked to flip back. It clears eExchangeRate, clicks SaveTransfer, and asserts two things: the latest toast is "Please enter an amount." and the Transactions count stays at 0. That pins down both the missing crash and the refusal.